Several local variables in the UI code have names that say nothing about their purpose, such as `dr2`, `dr5`, `LV_LP` and `paint3`. This makes the selector, layout and drawing code harder to read and maintain. Each should get a name that states its role. The change is a readability cleanup only, so behaviour and appearance must stay exactly as they are.

In `StyledListPopup.createSelector`, a `StateListDrawable` is built from two `ColorDrawable`s named `dr2` and `dr5`. One is a semi-transparent blue that shows when the item is pressed in a focused window. The other is transparent and is the catch-all empty state. I'm naming them `pressed` and `normal`, since that is what the state arrays mean. Further down, the list's `LinearLayout.LayoutParams` sits in `LV_LP`, a constant-style name on a local. `listParams` fits Java local naming better. In `TuningView`, `paint3` is only used with the OUTER `BlurMaskFilter` for the glow, so `blurPaint` says what it does.

These are pure renames. I'm not changing the order of `addState` calls, the state arrays, colours, mask filter arguments or layout parameters. State order matters in a `StateListDrawable`, because the first match wins, so I must leave it alone. The variables are method-local, so no callers are affected. No new test is needed beyond a successful build. A quick check by eye that the pressed highlight and the tuning glow render as before is enough.